When the JS bridge receives a payload that is not valid JSON, parsing it throws an exception instead of sending the caller the existing "数据格式异常" error (code 1002). Malformed data should get that same error response, so the web side always hears back and the app doesn't fail on bad input.

In BridgeResponse, the incoming data string is first checked for emptiness, and an empty string gets error 1001. The string is then handed to fastjson2's JSONObject.parseObject. The next check only covers a null result, which gets 1002 "数据格式异常". But parseObject probably throws a JSONException on syntactically broken input rather than returning null. That exception escapes the method, the callback never receives a reply, and the caller may crash.

I'll wrap the parse in a try that catches JSONException and sets json to null. That sends the failure down the existing null branch, so both cases get one error code and one message and no error path is duplicated. I'm catching only JSONException and not every exception, so that unrelated bugs stay visible. This needs the import. A test should check that input such as "{bad" produces 1002 on the callback and a null return, and that valid JSON still parses normally.